The direct-link setup pages call the shared base-class helpers under a mix of names. Back/next visibility, header styling, page show/hide and title setting all appear under several inconsistent method names. This makes the step pages hard to follow and easy to wire up wrongly. The network-selection page should use the same step-oriented vocabulary as the other setup pages. Behaviour must not change.

The network-selection fragment overrides onFragmentShow and onFragmentHide, which only delegate to super. In its view setup it hides both header buttons with showBackButton and showNextButton, and it styles the header with applyHeaderTheme. It wires the header with initPageView. The sibling fragments are moving to step-based names: setPrevVisible, setNextVisible, applyCommonStyle, setupStepListeners, onPrevClicked and setTitle. This file therefore has to follow, or it will call helpers and override hooks that the base class no longer has under the old names.

I rename the calls in place and keep the arguments and call order as they are. The overrides become onStepShown and onStepHidden. They still only call super, so @Override will tell me at compile time whether the base names match. I rename rather than add forwarding aliases, so the old vocabulary does not survive. setTitleText stays, because FragDirectConnectSuccess still uses it. Other subclasses of FragDirectLinkBase probably need the same sweep, so I should search for leftover old names. A test should confirm that the page still opens with both header buttons hidden, the selected-network title, and the common style applied.